The contact import bottom sheet crashes the app when a job-count or batch upload request fails with an error such as a network failure, instead of just showing the error layout. Also, a batch that succeeds late from an earlier attempt should not trigger the finished refresh for the current attempt.

Right now `postJobCount` and each `postJobContacts` call attach `doOnError { showErrorLayout() }` and then subscribe with only a success lambda. `doOnError` is a side effect and does not consume the error. With no error handler on the subscriber, Rx probably passes the failure on as an unhandled error, and that takes the app down. I'll use the two-argument `subscribe` with an empty error consumer. The `doOnError` calls still show the error layout, so the user sees the same result without the crash. Moving `showErrorLayout` into the error callback would also work, but keeping `doOnError` makes the change small and leaves the current behaviour in place.

The second issue is in `performPost`. Each successful batch marks its job finished and calls `seeIfJobsAreFinished`. If the user retries after an error, `contactUploadJobList` is probably rebuilt, and I still need to check that. A late success from the old attempt could then run the finished check against the new list. I'll only run the check when `contactUploadJobList` still contains that job, and I'll update the comment to say this. Tests should cover three cases: an erroring observable shows the error layout and does not crash, a stale job succeeding does not trigger the refresh, and the last current batch still does.